The ScrollView blur helper in the blur package has an unclear name, `i_2`, and its scroll-handling method is just `a`. That makes BaseActivity's ScrollView branch hard to read and maintain. Give the class and method descriptive names, keeping blur behaviour exactly the same.

When `mScrollType == 3`, BaseActivity casts `getObservedView()` to a ScrollView. It then installs an `OnScrollChangeListener` that forwards each scroll to `i_2.a(...)`, passing the ScrollView, the top and bottom instances, the blur view, the bottom blur view and `mFinalListener`. Neither name says what the helper does. It is the ScrollView counterpart to the other blur helpers, so I'm naming the class `ScrollViewScrollBlur` and the method `calculateScroll`. The local variable was already called `scrollViewScrollBlur`, which hints at this name. The sibling helpers (`d_2`, `f_2`, `g_2`, `h_2`, `j_2`) still have unclear names. I'm leaving them for separate passes to keep this change small.

This is a pure rename. The argument list and argument order stay the same. The class itself has to be renamed in the blur package, and any other callers of `i_2` or its `a` method probably need updating too, so I'll search the project for them. No new test logic is needed. A compile plus a check that ScrollView pages still blur the top and bottom bars while scrolling should be enough.